Callers of SearchPhotoResultActivity.start pass bare integers (11, 12) to say where a search was opened from. Nobody can tell what these numbers mean, and they can drift between call sites. Each caller should state its entry source by a readable, shared name. The search analytics must keep receiving the same values.

Right now, when a hot tag's image or text is tapped in HotTagSection, the handler calls SearchPhotoResultActivity.start with the tag name and the literal 11. The follow callbacks and the tag click in the photo detail card pass 12 the same way. These numbers are probably analytics keys for the search entry point, but the call sites don't say so. A typo or reuse at one site would go unnoticed.

I'll refer to the shared names in ApiCommonParams, SEARCH_ANALYTICS_KEY_SEARCH_LIST here and SEARCH_ANALYTICS_KEY_PHOTO_DETAIL at the 12 sites, and import that class where needed. I'd rather keep the int parameter than switch to an enum, because start's signature and whatever consumes the value downstream stay untouched. I still need to check that the constants really equal 11 and 12, so that reported data doesn't shift. The tag-null guard stays as it is. A test should assert that the value reaching the activity is unchanged for each entry point.